The notification list's view holder labels its body and timestamp text views as generic "secondary 1" and "secondary 2" fields. Anyone reading the binding code has to work out which one shows which. The fields should be named for what they display, so the adapter reads plainly and is easier to maintain. Nothing the user sees should change.

In NotificationListAdapter, NVSNotificationViewHolder holds lblTitle plus two TextViews named lblSecondary1 and lblSecondary2. onBindViewHolder puts notification.getBody() into the first and getTimestamp() into the second. The names come from the layout ids lblsecondary1 and lblsecondary2, and they say nothing about the content. I'll rename the fields to lblBody and lblTimestamp.

I'm keeping the layout ids as they are. Renaming them would mean editing the item layout and possibly other files that share those ids, which is wider than this cleanup needs. The findViewById calls will still look up R.id.lblsecondary1 and R.id.lblsecondary2, now assigned to the new fields. This is the same kind of clarity rename I'm doing in VehicleListAdapter, where ProjectViewHolder becomes VehicleViewHolder.

The fields are private to the inner holder class, so every reference should be inside this adapter. I'll still search the project to confirm. There is no behavioural change to test beyond the code compiling. A quick check that body and timestamp still appear in the right rows confirms the mapping wasn't swapped.